On the feedback screen, tapping a thumbnail in the picture grid always opens the full-image viewer at the same picture, no matter which thumbnail was tapped. Tapping a picture should open the viewer on that picture, with the counter showing its own place.

In FeedbackActivity, the click handler for a grid item builds the list of selected paths and starts ShowFullImageActivity with "position" set to selectList.size(). That value is the number of pictures, not the tapped index, so every tap sends the same value. The handler already has the tapped row's position in scope, so I pass that as the extra. I don't change the viewer or compute an offset. The add-picture cell probably goes down the other branch, the permission and camera path, so it is not affected.

The existing FeedbackTest taps row 1 and expects "2/3". I'll extend it with a tap on row 2. The test should check that the next started intent carries position 2 through shadowOf(feedback).peekNextStartedActivity(), and that the opened viewer shows "3/3". This ties the extra to the tapped row, not to the list size.